Push token registration no longer fits the project's result and error-handling types. Its outcome is built and checked through a mapping and a Failure variant, so failures are not reported the way the rest of the app expects. Callers should still only learn success or failure, and failures should still be reported.

Today registerPushToken awaits the API call and maps the response to Unit, which throws away the body. registerToken then checks for Result.Failure and passes result.error to errorHandler.reportError. The project's types are ApiResult, with ApiCallSuccess and ApiCallError, and Result, with Success and Error, plus ApiErrorHandler and SessionKeeper. Those probably don't offer that map-plus-Failure shape, and reportError appears to take a second argument. So I need to map the outcome by hand. I'll match with a `when` on the awaited ApiResult: a successful call becomes Result.Success(Unit), and an ApiCallError is wrapped in Result.Error.

In registerToken, the check becomes `is Result.Error`, and I'll call reportError(result.error, null). I should check that Result.Error really exposes `error` and what the second parameter of reportError means; null looks like the neutral default. The ucid is still read from sessionKeeper inside the coroutine, so nothing changes there. A test should cover two cases. A successful API call yields Success(Unit) and nothing is reported. An ApiCallError yields Error and is reported exactly once.